The shape-options property collection is hard to read at its call sites. Its lookup, insert and clear operations have short, generic names, and the one used before rewriting a picture's image reference, link target path and external-link flags is named as if it only sets aside a slot. In fact the code expects it to drop any stale value for that id. Please give these operations clear names that say they act on property records and say what they do, so that picture reading and writing read correctly. Serialized output and picture loading must not change.

The picture helper works with the shape's property collection in two directions. On read, it pulls three properties by id from the shape record's options: an image reference as a FlagsRecord, a target path as an ExtendedRecord3, and link flags as a FlagsRecord. It passes each through TypeUtil.cast, so a missing or wrongly typed entry comes back as null. On write, writePictureImage first calls reserve on all three ids. It then adds fresh records depending on whether the picture has a long link path, is linked, or has an image. The comment there explains that the three ids are handled before the null check, so they are dealt with even for a null picture.

The trouble is naming, not logic. get, add and reserve say nothing about what the collection holds, and reserve is misleading. The surrounding code only makes sense if that call clears whatever record sits under the id. Otherwise a rewrite could leave an old target path or link flag next to the new one, or keep one when the picture is null. I want the names to state that directly. Lookup becomes getRecord, insertion becomes addRecord, and the clearing call becomes removeRecord. The comment changes from "reserved" to "cleared" so that it matches.

I could leave the old names and only fix the comment. But then every other caller of the collection keeps reading ambiguously, and the next person has to rediscover what reserve means. Renaming at the collection means every call site says what happens. The same cleanup reaches other helpers too. The pie split layout, for example, takes a path's points through getCorners instead of toPointArray. So this is one naming pass across the project, not a local patch. I still need to confirm that the property collection class itself carries the new method names. I also need to check that removeRecord really removes, rather than inserting a placeholder. And every other caller of the old names has to be updated in the same change, or the build breaks.

None of the logic around the calls should move. The read side still accepts a link path only when both the target path and the flags record are present and flag bit 1 or 2 is set. On the write side, a picture with a long link path still gets the target path record and a flags record. That record always has 0x2 and 0x8 set and gets 0x4 when there is no image. An image reference is added there only when the picture is linked and has an image. Without a link path, an image reference is always written. It is bound to the collection's no-image placeholder when the picture has no image, and to the picture's image otherwise.

The null picture deserves attention. The three clear calls come before the early return, so a null picture must still leave none of the three ids in the options. After the rename that must still hold, and it depends on removeRecord actually deleting entries.

Tests should pin down the behaviour the names now promise. Writing into options that already hold all three ids must leave exactly the newly written records, with no duplicates. Writing a null picture must leave none of the three ids behind. The flags value must be 0xE without an image and 0xA with one. A write followed by a read must return the same link path and image reference as before, and the existing serialization output should stay byte-for-byte the same.